The swipe configuration for the list reads settings through getters named count, index, offsetX, offsetY, lastTime and flag. These names say nothing about what each value controls. Readers have to trace every call to learn that "count" is the left swipe action or that "flag" means open on long press. The names should say what each setting does, so the config code reads correctly at a glance.

Right now applySwipeConfig takes a SwipeListView v and a Context ctx. It sets swipe mode 0, then feeds AppState values into the list. getCount goes into setSwipeActionLeft and getIndex into setSwipeActionRight. getOffsetX and getOffsetY become the left and right offsets after dpToPx. getLastTime sets the animation time and isFlag sets open on long press. The mismatch is clear: an "X/Y" offset pair is really left/right, and a "count" is really an action. The fix is to rename the AppState fields and getters to match the SwipeListView setters they feed: swipeActionLeft/Right, offsetLeft/Right, animationTime, openOnLongPress. The parameters become listView and context.

This is a pure rename. The types stay the same, no field has a setter, and each getter keeps returning its initial value. The mapping stays one to one, so runtime behaviour must not change. Any other callers of the old AppState getters probably exist and still need a look, because they will stop compiling. A test should check that every SwipeListView setter gets the same value as before, especially that left and right are not swapped.